The concatenated timeline works, but several of its names mislead the reader. The count of children is called `_wrappedSources`. The uid map is named as if it held window indices, though it holds child indices, and its doc comment has to warn about that. In `getIndexOfPeriod`, the result variable is named for a window index although it holds a period index. Other locals are vague (`list`, `n`, `i`, `integer`, `numberChild`, `isStatic`). I want names that say what each value actually is, so the index arithmetic can be checked by reading it. Behaviour must not change.

The class takes a list of timeline entries and a shuffle order. For each child it records a starting window offset and a starting period offset as running sums. It also stores each child's uid and fills a map from child uid to child index. The number of children used for unshuffled stepping comes from the shuffle order's length, and it lives in a public field named `_wrappedSources`. The lookups in `getIndexOfPeriod` and in the uid-based period lookup unbox that map's value into a child index. They then add the child's period offset or read its window offset.

The problem is purely naming. `uidWindowMap` suggests a window index, and its comment has to say "not to a window index" to correct that. In `getIndexOfPeriod` the result is called `firstWindowIndexContainingPeriod`, but it is `periodIds[child] + childPeriodIndex`, which is a period index. The flag guarding the cast is `isStatic`, but it only tests `instanceof Pair`. Names like these invite someone to mix window and period offsets by mistake. That is exactly the error this class has to avoid.

I will rename the fields and locals directly rather than keep the names and add more comments. The comments already strain to contradict the names. The new names are `childCount`, `childIndexByUid`, `entries` and `entryCount` for the constructor's list and its size, `childIndex` for the loop counter, `boxedChildIndex` for the map lookup, `isPair`, `periodIndex`, and `uid` for the method parameter. The doc comments get trimmed to match. The comment on the map no longer needs its disclaimer, and the one on the count now refers to `entries.size()` and `childCount - 1`.

One consequence needs care. `getFirstWindowIndex` and `getLastWindowIndex` each copy the count into a local variable that is already named `childCount`. That local would shadow the renamed field with the same value. Rather than keep a redundant shadowing local, I will drop it and read `this.childCount` directly. The fallback to `this.childCount - 1` in the unshuffled branch of `getLastWindowIndex`, and the bound in the next-child stepping, use the same field. So the comparison stays `childIndex < this.childCount - 1`, exactly as before.

Both renamed fields are public, so the rename changes the class's visible surface. I still need to search the project for any reads of `_wrappedSources` or `uidWindowMap`. Probably nothing outside this class touches them, but if something does, it has to be updated together with this class. The map stays a raw `HashMap` with an `Integer` cast on lookup. I am not changing its typing here, to keep this purely a rename.

Since no behaviour should move, tests should pin the existing contract. Children with 2, 0 and 3 windows should yield window offsets 0, 2, 2 and a window count of 5. `getIndexOfPeriod` should return the child's period offset plus the child's own period index for a `Pair` of child uid and child period uid. It should return -1 for a non-`Pair` object, for an unknown child uid, and for an unknown child period uid. When two children share a uid, the map should resolve to the later child. First and last window index should skip empty children in both shuffled and unshuffled order, and return -1 when there are no children. Unshuffled stepping should stop after the child at index `childCount - 1`.